On devices whose language uses a comma as the decimal separator (German or French, for example), the practice result screen shows the wrong score or crashes. The percentage should display correctly whatever the device locale is, so every user sees their real result.

In PracticeResultActivity the score percentage is formatted with String.format("%.1f", per), and the result is then split on a literal dot. The code drops the fraction when it is "0" and otherwise shows both parts. The no-locale overload of String.format uses the default locale. Under a locale with a comma separator, the text becomes something like "66,7". It contains no dot, so the split yields a single element, and split[1] throws ArrayIndexOutOfBoundsException.

The smallest fix is to pin the formatting locale to Locale.US, which guarantees a dot. That keeps the split-and-check logic and its trailing ".0" trimming exactly as it is. I could rewrite the trimming with a DecimalFormat or a check on whether the value is whole. But the breakage comes only from the locale, so pinning it is enough, and it means adding the java.util.Locale import. A test should run under a comma locale such as Locale.GERMANY and assert that a whole value like 50 shows "50" and that a fractional value keeps its dot-separated decimal.